When the screen hosting a conversation is recreated, for example after a configuration change or after being restored, the conversation comes back empty. Its message list is no longer attached to the window, and the messages it showed before are gone. A conversation that is rebuilt together with its screen should show the same messages as before, with its list and input areas in place. Right now users lose the visible history every time they rotate the device or the activity is recreated.

ConversationFragment builds its layout in code. It creates a vertical LinearLayout with two FrameLayouts, one for the message list and one for the input. Each container gets a fresh id from View.generateViewId() every time onCreateView runs. The child fragments are looked up by tag in onCreate, "list" and "input". On recreation the child FragmentManager restores them and tries to put them back into the containers they were committed to, by container id. The new view hierarchy has different ids, so the restored MessageListFragment has nowhere to attach. Its view is then probably never attached, which matches an empty conversation.

I will generate the two ids once and keep them in the saved state. In onCreate I read them back from savedInstanceState, generate new ones only if either is still 0, and write both out in onSaveInstanceState. onCreateView then reuses them. Fixed resource ids, as used elsewhere for a single container, do not fit well here. Two ConversationFragments could share a screen, and two containers per instance would need distinct ids. Per-instance generated ids that are persisted avoid both problems.

The test should host a ConversationFragment in an AppCompatActivity after a "bob" message has arrived, then recreate the activity. After recreation it should find the fragment again by container and assert two things: the message list view is attached to the window, and the adapter still holds exactly one message.